When the stream-quality or alarm preference row is missing from the database, playback can still stall: the player marks the setting as loaded but never tells its observers. An absent preference should let playback go ahead like a present one does.

In the PlayerViewModel constructor, mediatorData has two sources: the quality preference source, which sets stationLoaded, and settingAlarmPrefLiveData, which sets alarmSettingLoaded. Each one sets its flag even when dataFromDb is null, as the comments say, but it only calls mediatorData.setValue when the value is non-null. So a missing row flips the flag silently. Whatever observes mediatorData is probably what checks those flags before starting playback. If the last source to arrive brings null, that check never runs, and the "absent preference does not block playback" rule has no effect in practice.

The fix is to always forward the value, null included, so every emission reaches observers. The other option is to poke the observer some other way only in the null case, but that is more code for the same effect. I still need to look at the mediatorData observers to confirm they handle a null value without failing. A test should cover a missing quality row and a missing alarm row, each arriving last, and check that the observer fires and playback continues.